The menu-entry type and the action entry point use names that don't describe them. "Command" is a plain label-and-listener menu entry, and "perform" is the action hook. Menus, dialogs and the senders should use clearer, consistent names so they are easier to follow.

Today MainMenu's perform builds a Vector of Command objects. Each one pairs a label (OptionItem.getLabel(), AboutItem.getLabel()) with a listener instance. It then shows them through GameScreen.menu.show with constants[0] and clears GameScreen.activeDialog. The entries are really menu items, so I am renaming the type to MenuItem. The entry method becomes execute, matching the same rename in MessageSender and ToggleSender, whose doc comments mention it and need updating too. MessageDialog's close and Ok buttons are built the same way and switch to MenuItem.

This is a pure rename. The order of show before clearing activeDialog, the entry order and the constant stay exactly as they are. Any interface or base class that declares perform, and any other caller or override, probably needs the same rename, which I still need to check. Otherwise the @Override stops compiling. A test should confirm the menu still lists Option then About and that activeDialog ends null.